Several screens, this invoice preview activity among them, find their child views through a helper called `E4.m_2.i`. The name says nothing about what it does, so anyone reading the binding code has to go and look it up. I'd like these lookups to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view-binding code. Nothing visible should change. The same views must be required, a missing view must still be reported by its id, and the binding must still be set only when every view is found.

In this activity, two places look up child views by id, one after another. The preview render checks for `R.id.card`, then fetches `R.id.pdfPreview` to draw the PDF page. The setup path checks `appBar` and `collapsingToolbar` only for presence, then fetches `sceneRoot`, `shareButton` and `toolbar`. Before each lookup, `missingId` is set to the id about to be looked up, so a null result reports the first view that is absent. Every lookup goes through `E4.m_2.i(parent, id)`, with the result cast to a nullable view type. The call works, but its name is unclear, and a reader has to open it to learn that it is a "find this child or return null" helper.

The need is readability and a dependency on a known API rather than a local helper. `ViewBindings.findChildViewById` is the AndroidX call made for exactly this pattern. I'll replace every lookup with it and keep each nullable cast and each `missingId` assignment in the same place, so the nesting and the error reporting stay as they are. I could instead just rename the helper, but that keeps a private copy of something the library already provides. The other screens that use the helper, such as the inbox message details and manage-recurring screens, get the same replacement, so the codebase uses one lookup style. Once no callers remain, it is worth checking whether the helper can be deleted.

The risky part is semantics. `findChildViewById` searches the descendants of the given parent, not the parent itself. I still need to confirm that `E4.m_2.i` does the same. If it matched the root view too, a lookup that used to succeed could now return null and throw. None of the ids here look like root ids, but I'll check the layouts. The casts to `MaterialCardView?` and the other types behave as before. The project also needs the `androidx.viewbinding` artifact on the classpath, so the module's dependencies need a look.

Tests should pin down two things. When all five setup views exist, the binding is assigned and the share button and scene root getters work. When any one of them is missing, the error names exactly that id. A similar check for the `card` and `pdfPreview` lookups in the preview render would cover the other path.